The account registration, phone registration and set-password dialogs each hard-code their own length limits. Accounts must be 6 to 20 characters, and passwords 6 to 18. The account dialog repeats 6 and 20 in both its validity check and the toast text that tells the user the allowed range. If someone changes a limit in one place, the other places drift and users get messages that contradict the checks. The limits should be defined once and used everywhere. Behaviour stays as it is today.

In the account dialog, updateView marks etAccount invalid when its length is below 6 or above 20. Password and confirm fields are marked invalid below 6 or above 18. checkRegisteredInfo separately formats the yj_account_must_be_text string with the literals 6 and 20. The phone dialog's password check and YJSetPwdDialog's field check repeat 6 and 18. Nothing ties these copies together, and the toast range is just another copy of the account bounds. The fix is to add minimum and maximum account-length and password-length constants to YJConstants in the sdk package and reference them in all of these spots. A per-dialog private constant would only move the duplication around, since three dialogs share the password rule.

The comparisons keep their exact shape: strictly less than the minimum or strictly greater than the maximum is invalid, so both 6 and the upper bound stay accepted. The existing null guard on view stays ahead of the length check in the password branch, and etPassword's null guard stays in the phone dialog. The toast must receive the same two account constants that the check uses, in min-then-max order, so the message matches the rule. The character whitelist in the account InputFilter is unrelated to length. I'm only renaming its local variable from num to allowedChars, because it holds letters and underscore as well as digits.

While touching the sibling dialogs I'll fix two small errors. The phone dialog's TAG wrongly says YJRegisterByAccountDialog, and the misspelled varid parameter in setTipsView becomes valid. A test should check boundary lengths (5, 6, the maximum, and maximum+1) for account and password fields in each dialog. It should also check that the account toast shows the constant values.